Saved projects do not reopen the way they were left. Reopening one shows only the bare image: its text and image layers are missing, and the image's rotation and mirroring are lost. Saving is fragile too. Layer sizes can be recorded wrongly. Erased layers could be erased a second time. A project can lose its background when another project it was opened from is replaced. The sharing step should offer the full result panel (save to the gallery, post to Instagram) as well as the share chooser. While a state's panel is open, the tool bar under the image should be hidden, not shown.

Today saveProject writes each child of content_holder with an OnScreenPosition built from child.width and child.height. That is the measured size, and it does not have to match what a restored view is given. Raster children also keep their full child.params, eraser strokes included, even though the PNG written next to them already holds the erased bitmap. The background records imageUri as-is. Nothing on the way in reads any of this back: after pushState(InitialState) the activity just loads imageUri with Picasso into result_image.

I am adding a restoreProject step for the case where projectsRepository.findProject(projectIdValue) returns a project. It sets result_image's rotation and reflected flag from the background. It then walks rasters and texts together, sorted by zIndex so the stacking order comes back. Rasters go in through content_holder.addRasterContent with an ImageProvider built from the saved file, and texts through createTextView. Each view then gets its saved layout width and height, translation and rotation. Because the restore writes layoutParams, saving should read layoutParams too, so that a save, reopen and save cycle stays stable. The self-assignment of scaleX is probably only there to make result_image refresh after its reflection changes; I should check that. Picasso also needs to rotate by currentRotationAngle, since that angle is now set before the load rather than being zero.

For erasing, I store a copy of the params with a fresh ErasableImageView.Params as the eraser. The saved bitmap is already erased, and replaying the strokes over it on reopen would double the effect. For the background, I copy the image's bytes into the projects directory as background_<id>. Replacing a project deletes the files of the project it replaces, and the image I am editing may well be that project's background. The copy keeps the extension from ImageUtils and falls back to "jpg" when there is none, because the start screen seems to check the type by name. A simpler fix would keep the URI and skip the delete, but that would leave orphaned files, so the copy is the better choice. One edge case remains: imageUri is forced non-null and openInputStream may fail. I should confirm a save can only happen once an image is loaded.

Separately, setPanelVisible has the wrong sense. Its callers pass visible=true when a state shows its own panel, and the tool bar must step aside then. I am inverting the check and rewording the doc to say so.

For sharing, SharingFragment becomes a thin ImageResultFragment subclass whose share() calls shareViaChooser. That means the activity has to implement ImageResultFragment.ImageProvider. loadImage runs getResultBitmap on Dispatchers.IO, because it relies on Picasso's blocking get(). showSnackbar builds the Instagram message from share_instagram_message and instagram_tag. getPopupWindow hands back showLoadingPopup(). ImageCache gains getShareUri so shared files go out as FileProvider content URIs. ImageResultFragment needs to be open and use getLayoutId(), and LayoutIds gets twoImage. Elsewhere, RasterContentView wires the lasso callback before the image loads.

Tests should pin down the following. Saving and reopening a project with several layers restores their order, sizes, offsets and rotations, plus the image's rotation and mirroring. An erased layer looks the same after reopening, with no extra erasing. A project's background still opens after the project it came from is replaced. setPanelVisible(true) hides toolContainer and false shows it. loadImage does not run getResultBitmap on the main thread.